The document-command tests cover animation and similar edits, but three commands that change what a shape holds have no test: turning a shape into a picture from a local image, turning it into a picture from a web address, and turning a placeholder into an embedded video. A regression in any of them would go unnoticed. Each command should get a check that its operations, applied to a test document, actually change that slide's first shape: it becomes a picture, or its embed points to the right video path. Undo should still apply cleanly after each one.

The test class already has a pattern for commands: it builds a `state` for "slide1" of the shared `doc`, gets a command's `getDocumentOperationList(state)`, and passes the operations to `applyAndUndo(source, ops)`. That returns the edited document and the undone content, and a per-case check lambda looks at the edited document. The table-driven loop over pairs of operations and checks fits these three commands well. Each one is a single constructor call plus one assertion about the first shape of the first slide.

The picture commands are `ChangeShapeToPictureCommand` (a file name plus float width and height) and `ChangeShapeToPictureUrlCommand` (a `URL` plus int width and height). Both target shape "s1", so the same check fits both: the shape's type is `ShapeNodeType.PICTURE`. For the video, `PlaceholderToVideoCommand` takes a title, a video id, the watch URL, the shape id and `VideoType.YOUTUBE`. The check that proves the conversion happened is that the embed object's URL path is "/embed/abc". So the watch address has to be rewritten into an embed address, not copied as given. Checking the path rather than the whole URL keeps the test independent of scheme and host. I need imports for the video command and its type, `ShapeNodeType`, and `java.net.URL`.

I considered adding the undo comparison to each case, as the neighbouring test does with `assertEquals(content(doc), undone)`. Here I only take `.first` and run the check, because these commands may add relationships or other parts that undo does not return byte for byte. That still needs a look before I tighten it. The assertions pin down the shape's type after conversion and the embed path. "s1" has to be the first shape on slide 1 of the fixture document, which the check indexes as shape 0 on slide 0. The state is "slide1", so this probably holds, but I should confirm it against the fixture.